The chat detail presenter, and the list, group and image presenters like it, keep their pending requests in a field of type a_2 imported from i.a.x. They call it through the one-letter methods b() and c(). Nobody reading these classes can tell what the container is or what those calls do. That makes it hard to check that detachView really cancels outstanding callbacks. I want these presenters to use the standard RxJava disposable container under its real name, with readable add and clear calls, and no change in behaviour.

Today ChatDetailPresenterImpl builds a `new a_2()` in its constructor. It hands every ResultCallback it creates to `disposables.b(...)`: the two group-info lookups, the friend-info lookup, the red-packet lookup, the friend callback, and the GroupMemberCallback. The nested FriendInfoCallback fallback also reaches `presenter.disposables.b(info)`. detachView calls `unregisterContentObservers()`, then `disposables.c()`, then clears the view. The comments in the sibling presenters say what the container is for: "Tracked in disposables so detachView can cancel a pending request." So a_2 is acting as a composite of disposables, b is its add, and c is the clear that runs on detach. The names just don't say that.

The need is readability and confidence, not a bug I can point to. I replace the import of `i.a.x.a_2` with `io.reactivex.disposables.CompositeDisposable`, retype the field, and rename the calls to `add` and `clear`. The callbacks are already passed in as disposables, so ResultCallback and GroupMemberCallback probably implement the Disposable interface. I still need to confirm that in those classes before relying on it, because `add` requires a Disposable argument.

One alternative is to keep a_2 and add a comment naming what it is. That still leaves b and c opaque at every call site across all the presenters. Another is to wrap a_2 in a local helper class, which adds a type with no purpose. Using CompositeDisposable directly matches what the comments already describe, and the names then explain themselves.

The subtle point is clear versus dispose. On CompositeDisposable, clear disposes the current members but leaves the container usable, while dispose makes it refuse anything added later. I map c to clear so a presenter can still add requests after a detach, for example if it is reattached. I should double-check that c really had clear semantics and not dispose semantics. Some presenters also have order requirements: FriendsListPresenter and FocusListPresenter note that unregistering must happen before view is nulled. I keep that ordering, and I keep clearing before `view = null` here too. The same mechanical rename has to go into NewFriendsListPresenter (both constructors), ImagePresenterImpl, FriendsListPresenter, ImGroupPagePresenter, FocusListPresenter and ImGroupSearchPresenter. I also need to search the project for any remaining references to a_2 or its b and c methods.

For testing, a unit test should attach a presenter to a fake view and start a request whose callback has not yet completed. It should call detachView and assert that the callback reports itself disposed and never touches the view. A second test should call detachView, then start another request, and assert that the new callback is tracked and not disposed immediately. That pins the clear-versus-dispose choice.